The subject overview dialog opened when data loading finishes still gets its content from the old subject-pages helper. That overview lookup now belongs with the article summary helper. The dialog should use it so the overview keeps working and the helpers stay consistent.

Right now `openOverview` calls `SubjectPages.getOverviewPath` with the fragment's `subjectId` and the `SuggestionDao`. It passes the result to `ActivityNavigator.showWebDialogWithFragment` with an empty title, a base URL of "file://" plus the data dir plus "/files", the colour -16777216 and the activity. Related helpers elsewhere are being consolidated, and `ArticleListFragment` already uses `ArticleSummary`. So I am moving the overview lookup to `ArticleSummary.getArticleHtml` and swapping the import. Keeping a thin wrapper in `SubjectPages` would leave two entry points for one thing.

The old name says "path" and the new one says "html". I still need to check that the second parameter of `showWebDialogWithFragment` accepts what the new method returns, and that relative resources still resolve against the unchanged base URL. I also need to see what the new method returns for a subject with no article and how the dialog handles that. Any other callers of `SubjectPages` probably need the same update. A test should pin down that `openOverview` passes the helper's result along with the same base URL and colour.